Several paywall tests each carry their own private copy of the helper that builds a fake store plan from Play Billing product JSON. Some tests also repeat the same setup for a billing manager alone on Koin, with its teardown. The copies differ only in small ways, such as fixed price, period or base plan id, so any fix to the plan JSON has to be made in every file. The paywall tests should share one way to make plans and one unpaid-store setup. The tests should keep checking the same behaviour as now.

The DS_PREMIUM test builds its plans with a private plan(id, micros). It takes a product JSON string, reaches the private String constructor of ProductDetails by reflection and wraps the result in SkuDetail. The keyboard BillingLaunchActivityTest and DirectStorePremium8ActivityTest each have their own variant of this. One fixes the price and the base plan id "monthly". The other takes a billing period. Both of those tests also repeat the same block: build a BillingClientManager2, restart Koin with only that manager, initialize it, post the plans, then stop the connection and Koin in a finally. Three copies of one piece of reflection is the problem here.

I am putting this in a shared PaywallTestStore object in the directstore test package. Its plan takes id, period, micros and basePlan, with a default for each but id, so every current caller can pass only what it needs. The keyboard test passes basePlan = "monthly" to keep its base plan id as it is. The DS_PREMIUM test passes micros by name, and I import plan directly so the call sites still call plan by its bare name. A base test class is another option, but the keyboard test sits in a different package and extends nothing, so an object with top-level-style imports fits better. For the common ids I add monthly, weeklyTrial and lifetime as getters, so each access builds a fresh SkuDetail. The withUnpaidStore block keeps the Koin restart and teardown in a finally, the same as the inline code did.

The DS_PREMIUM test itself does not use withUnpaidStore. It still posts to app.billingClientManager.skuDetailsLiveData, because it runs on the real application. So in that file only the plan helper changes, and the ProductDetails and SkuDetail imports go away. The tests should still assert exactly what they did before.